The DI factory classes in the di package, ContextFactory among them, are written against cryptic single-letter types such as kotlin.e.b.o, kotlin.e.a.c_2, f.a.b.i.b_2 and f.a.a.b.b.d_2. No one can tell what they depend on or how they plug into the container. Each factory should read against the real Kotlin runtime and Koin APIs, so the wiring is understandable and maintainable. Behaviour must not change.

Today ContextFactory extends o<SegmentationEngine> and implements c_2 over two unclear parameter types. Its method b checks both arguments through n.b, then builds a SegmentationEngine from whatever f.a.a.b.b.d_2.b(scope) returns. Its siblings, CameraViewModelFactory, RenderScriptFactory, AppCacheFactory, StorageFactory and RenderScriptHolderFactory, have the same shape. From the way they are used, o is probably Kotlin's Lambda and c_2 is Function2. The parameters are probably Koin's Scope and DefinitionParameters, n.b is Intrinsics.checkParameterIsNotNull, and d_2.b is the androidContext extension. I plan to retype the class as Lambda<SegmentationEngine> implementing Function2<Scope, DefinitionParameters, SegmentationEngine>. I will rename b to invoke so it really satisfies Function2, and call ModuleExtKt.androidContext(scope) directly. I won't add local wrappers or aliases around the cryptic names, because that would keep the opacity in place.

The null-check messages "$receiver" and "it" stay as they are, and so does the singleton INSTANCE. The sibling factories need the same treatment so they all compile against one API. Where they resolve dependencies, scope.a(w.a(X.class), ...) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and d_2.a becomes androidApplication. Whatever module configuration registers these factories still needs a look to confirm it expects the new types. A test should start a Koin context with an Android context, resolve SegmentationEngine, and check that it gets the app context.